In the UDF creation wizard's SQL statement page, the code that builds the result model can read a stale parse result left over from an earlier expression. It can also run on when there is no database or the parse fails. Separately, the original expression is restored for the wrong query mode. It should only ever use the current parse, and restore the expression in the correct mode.

Right now, after fetching the shared database, the block parses only when bIsParsed is false and the DML is non-empty, and ignores the string that parseStatement returns. It then reads this.parseResult unconditionally. The existing comment even admits that when no parse runs, parseResult is whatever an earlier call left behind, so the query statement and domain model can come from a different expression. If oDatabase is null or the parse failed, parseResult may be missing or invalid. I want to clear parseResult first, keep the error string from parseStatement, and return early if the database is null, parseResult is still null, or the error is non-empty. Clearing means an already-parsed or empty DML now bails out instead of reusing old data. That is the intent, though I should check that callers do not depend on the old reuse. The comment needs rewording to match.

In setStatement, the check compares sQUERY against 1 before restoring origExpression when bExpression is set. That looks like the wrong mode and should be 0. Tests should cover a failed parse, a null database and an empty DML leaving no stale model, plus restoring the expression when sQUERY is 0.